The async binding keys are out of step with the code. The task-manager key is a hand-typed string naming ConvoEventSink, which now exists, so a rename or package move would silently break lookups. The task-queue key looks like the name of a class that was never written. The bindings' comments also still describe work as pending.

Right now TASK_MANAGER_CLASS is the literal "unnamed.ConvoEventSink". Now that ConvoEventSink exists, I want the key to come from ConvoEventSink.class.getName(), so it follows the class if it is ever moved or renamed. TASK_QUEUE_CLASS is "unnamed.TaskQueue", but nothing in the app asks for it and no such class is planned. I give it the same "AsyncBindings.…" form as EXECUTOR_CLASS and the other keys, so it stops looking like a class name, and I note in bindTaskQueue that nothing requests it. bindTaskManager stays empty at the app level on purpose. A root-wide sink would send task results to every activity, so each activity binds its own sink, and the comment should say that.

Alongside this, the Injector's resolve needs to bail out while context is null. Otherwise an injector that is queried before attach marks the key as resolved, and its modules never run once it is attached. A test should check that a child injector's modules still run after attach. It should also check that root.getOptional returns null for a per-owner binding, while the activity and fragment injectors each get their own instance.